The keyboard-visibility callbacks implement an interface named tt.c_2 through a method g. These names say nothing, so it is hard to tell which handlers react to the soft keyboard opening or closing. The handlers should use the keyboard visibility library's own listener type and method name, so they are readable and correctly typed.

Right now this ActivityResultCallback class in the MyCodes screen implements tt.c_2 and overrides g(p1: Boolean). That method stores the visibility flag in activity.model.moreDiscountsVisible and then does its check. The behaviour is correct. The problem is that the interface and method names are unclear. VelteVoCallbacks, MultiCallback and DescriptionResultHandler use the same unclear pair. I plan to implement KeyboardVisibilityEventListener from net.yslibrary.android.keyboardvisibilityevent and rename the override to onVisibilityChanged. I will leave the parameter name and the method body as they are, so behaviour does not change.

I could keep tt.c_2 and only add a comment, but that leaves the real contract hidden. Switching to the library's listener type lets these classes be passed directly as listeners to the keyboard event API. Every implementer has to move together, and the registration sites probably need a look to confirm they pass these objects as that listener type. A test should check that a visibility change still sets moreDiscountsVisible, including when the list is empty.